Bundle lookups across the code base pass bare integers for the bundle group, such as 1, 3, 7, 8 and 9, to getTitle and initActionProps. A reader cannot tell which section of the bundle is meant, and a wrong number is easy to miss. The group should be named at each call site, with no change to which texts are returned.

In the invoice report adapter, every error path ends the same way. The catch blocks for WSDaoException, WSBusinessException and JSONException each call getBundle().getTitle(9, "faktura", "error"), log the text, and return it so the report still renders. The 9 means the reports group, and the same number appears in the EDI exporter and in SestavaBLImpl. Other places use 1 for actions, 3 for dialogs, 7 for dials and 8 for beans. The meaning exists only in the reader's head.

I will use the named group constants in WSBundleConstants, GID_REPORTS here, and import that class in each file that gets touched. I am not adding wrapper methods like getReportTitle, because getTitle has several overloads and callers already pick the one they need. A named argument is the smallest change that still documents intent. It matters that each constant holds exactly the number it replaces, or lookups would quietly resolve to other sections. I still need to check that GID_REPORTS is 9, GID_DIALS is 7, GID_BEANS is 8, GID_ACTIONS is 1 and GID_DIALOGS is 3. A test should pin those values and check that the "faktura"/"error" key still resolves to the same localized text.